The callback methods on the zip extraction task's listener carry an odd numeric suffix (onPreExecute3, onProgressUpdate3, onCancelled3, onPostExecute3), and the HTTP download task's listener does the same with a "2" suffix. The names are confusing and make the two listeners look unrelated to the AsyncTask lifecycle they mirror. I want both listeners to use the plain lifecycle names onPreExecute, onProgressUpdate, onCancelled and onPostExecute. Every implementer, including the contents update service that listens to both tasks, should keep working with the same behaviour.

Right now ZipExtractTask extends AsyncTask and forwards each lifecycle hook to a listener held as `notifiable`. If that listener is null, the hook returns early. onProgressUpdate walks the batched `values` and forwards each Progress one at a time. The listener methods end in "3", and HttpDownloadTask's Listener methods end in "2". The only reason I can see for the suffixes is so that one class can implement both interfaces, as ContentsUpdateService does, without the names clashing. Why they were chosen this way is unclear.

The suffixes aren't needed. Every listener method takes the calling task as its first parameter, and the two task types differ. So onPreExecute(ZipExtractTask) and onPreExecute(HttpDownloadTask) are ordinary overloads in the service. The progress methods differ even further: the zip one takes a single Progress and the download one takes varargs. The call sites pass `this`, which is statically typed as the concrete task, so overload resolution is never ambiguous. The listener methods also can't clash with AsyncTask's own protected hooks inside the tasks. Those hooks have different parameter lists, and the tasks call through the listener reference rather than implementing the interface. I'll rename the methods in place. I won't wrap them in an adapter or merge the two interfaces into a generic one, because that would be a bigger change for what is only a naming problem.

The rename has to reach every implementer at the same time, or the build breaks. ContentsUpdateService implements both listeners and needs all eight methods renamed. ListApiRecyclerViewAdapter has an anonymous HttpDownloadTask.Listener that needs its four renamed. HttpDownloadTask's interface and its four call sites also change. Other implementers probably exist and still need a look. The @Override annotations on the implementations help here, because the compiler will flag any method I miss. The task bodies stay the same: the null checks, the early returns and the per-item progress loop.

A test should check that a listener attached to each task receives the renamed callbacks, with the task passed as the first argument. For ZipExtractTask, it should confirm that a batched progress update still fires onProgressUpdate once per Progress. A test with a class implementing both listeners should show that each task reaches only its own overload.